The phone test helper cannot yet drive everything the new main menu and Quick Start tests need. It has no left or right keys, so a test cannot move sideways through a row such as a blind structure level. It cannot report which commands the left soft key offers, so a test cannot check that menu. And key presses run straight on the test thread, not as the phone delivers them. A screen's pending repaint can then land out of order, so tests may see stale state. Tests should press keys the way the phone does.

Right now `press` fetches the current `MenuCanvas` and calls `keyPressed` and `keyReleased` on it directly from the JUnit thread. On the phone, keys arrive on the event thread, and a repaint the screen has already asked for is handled before the next key. A test that calls the handlers from its own thread skips that ordering. It can race the display and act on a screen that has not finished its last update. To fix this, I queue each key with `Display.getDisplay(midlet).callSerially`, so it goes in behind whatever is already pending. Then I block on a `CountDownLatch` until the handlers have run. The countdown sits in a `finally`, so a handler that throws cannot hang the test. Waiting per key also means the next `screen()` lookup sees any screen the previous key switched to. `command` presses `LEFT_SOFT` and `DOWN` through `press`, so it picks up the same ordering without further change.

The Quick Start test needs to step right across a blind-structure row before clearing and typing a level time. So I add `LEFT` and `RIGHT` as -3 and -4, next to the existing `UP` (-1), `DOWN` (-2) and `FIRE` (-5).

The main menu test wants to assert the exact commands the left soft key offers. So I pull the reflective call to `CommandBar.menuCommands` out of `command` into a public `commands()` that returns the labels in menu order. `command` then searches those labels. Its index still counts how many `DOWN` presses are needed, and `menu.length > 1` still decides whether a menu opens. The tests should pin down the main menu's command list, the sideways editing in the blind structure, and screens that switch reliably after each press.